The task-editing screen carries dead code left from earlier edits. Several methods build an ArrayList of categories that is never used, because the real list is fetched from the database into a second variable. The date parsing copies the month into a throwaway local before using it. showForm begins with an empty null check that does nothing. This clutter makes the class harder to read and review. The cleanup must leave behaviour unchanged.

In Update_task, the spinner-setup methods and the date-handling block each declare All_cat as a new empty ArrayList<cat>. None of them uses it again, since the working list is All_catt from bd.get_all_categories(). I drop those declarations. When a date is read, the month is parsed into m, copied into mmm as m - 1, and mmm is passed to myCalendar.set(Calendar.MONTH, ...). I pass m - 1 straight to that call. The comment there about the 1-based text month and the 0-based Calendar.MONTH stays true. showForm opens with "if (form == null) { }", which has no body, so I remove it and keep the real guard that follows it.

I could have renamed All_catt to All_cat once the dummy list was gone. That would touch many more lines, including the comment that says the spinner position indexes into get_all_categories(), and it would mix a rename into a dead-code cleanup. I leave the names alone. The same kinds of leftovers appear in add_task, About, MainActivity and DBConnection: empty null checks in showForm, a temporary month copy, the redundant String.valueOf around literals, and a needless cast around getCat. I clean those up together so the codebase stays consistent. Nothing should change at runtime. A test should pin down that a stored date such as day/3/year sets Calendar.MONTH to 2 and that the category spinner still selects the right position. If no category id matches, it should still fall back to position 0.